CertViewModel and several sibling view models refer to AndroidX lifecycle types by opaque names: the class extends b0 and its fields and getters use s. Anyone reading or changing the certification screen's state code cannot tell what these types are, and that makes review and maintenance harder. The view models should name their real AndroidX types so their base class and the kind of observable state they expose are clear. Their behaviour, public getters and lazy creation must stay exactly as they are.

Right now CertViewModel extends androidx.lifecycle.b0 and holds certInfo and hosAndDeptInfo as androidx.lifecycle.s values. getCertInfo and getHosAndDeptInfo create them lazily on the first call. getCertInfo also fills a CertInfo based on the audit status, mirroring from AppState when the user has not yet been certified. The logic is fine. The problem is that b0 and s say nothing. From how they are used (a class the view model extends, and a generic holder that observers read), they are clearly the AndroidX ViewModel and MutableLiveData, so I will name them that way in the imports, the extends clause, the field declarations, the getter return types and the constructor calls.

I am keeping this to a type rename and not reworking anything. I considered exposing read-only LiveData from the getters, but callers probably rely on getting the mutable holder back, so the return types stay mutable. The lazy null checks stay as well, because the doc comments say some update methods do nothing until getCertInfo has run once. Changing that would change behaviour, and this work is meant to be a rename only.

The same opaque names appear in the other view models: PatientInfoViewModel, ImViewModel and SelectDoctorViewModel. SelectDoctorViewModel also checks a failure against c.c.c.v, which its handling treats as a JSON parse error, so that check becomes JsonSyntaxException. Calls such as p(...) on these holders stay as they are in this pass. Whether p still resolves against the named types needs checking, along with any remaining uses of b0 and s elsewhere in the project. A test or build check should confirm that the project compiles, that getCertInfo returns the same instance on repeated calls, and that the initial CertInfo for each audit status is unchanged.